The Kotlin classes for the polished seed item still carry Java-style @Override annotations alongside Kotlin's own override keyword. This is redundant noise that confuses readers and linters. They should read as idiomatic Kotlin, with behaviour left exactly as it is.

In PolishedSeedItem, both asProjectile and use are marked with @Override and also declared with the Kotlin override modifier. The modifier alone is what makes them overrides of the ProjectileItem and Item members. The annotation adds nothing and makes the code look half-ported from Java. Dropping the annotation is the right fix. Dropping the keyword instead would not compile. Neither method body changes: asProjectile still builds a PolishedSeedEntity with power 1.0f, and use keeps its existing logic.

The same cleanup belongs in PolishedSeedEntity, on getDefaultItem, onHit and onHitEntity. While I'm there, I can drop the unused Entity import by calling hurt directly on hitResult.getEntity(). ModItems has a leftover Items.SHEARS local and import that do nothing, so those go too. In the Java raider mixin, the temporary variable can be inlined. There is nothing new to test. The existing throw, hit and damage behaviour, 5 times power, just needs to still work after a build.